The new-energy vehicle list ignores the user's menu permissions: whatever roles are configured under the new-energy menu, every entry stays visible. The list should hide or show entries according to the longyi_newEngry permissions, which sit under longyi_guard in the role tree. Its test should also run against the role tree the main screen really builds, not a hand-made empty one.

In NewEngryAdapter the constructor reads longyi_guard from rootRole's children and then overwrites childRole with a lookup of longyi_newEngry on rootRole itself. The role tree nests longyi_newEngry under longyi_guard. So the second lookup probably never finds anything at the top level, childRole ends up null, and every entry stays visible. The fix is to look up longyi_newEngry in the children of the longyi_guard role instead of discarding that result. I'll update the comment so it says rootRole must hold longyi_guard.

This breaks NewEnergyListTest. It currently installs an empty MenuRole through AppContext.setRootRole. With the nested lookup, the longyi_guard child would be null and the constructor would fail on it. Rather than hand-build a guard/newEngry tree, which could drift from what UserRoles produces, the test will do what the app does. After logging in, it sets up DefaultActivity, which builds the menu-role tree, and only then opens NewEngryMonitorActivity. The RuntimeEnvironment, AppContext and MenuRole imports go away. The test should still wait for three rows and open each vehicle's screens, now with a real role tree in place.